The shop and recycle home screens each have a looping search bar, and no job test covers it. Nothing checks that the bar shows a real search word, or that tapping it opens the search screen with that word as the hint. The tests need a way to reach the word the bar is showing at the moment, so both screens can check this.

The test helper class already has a `layout(root)` step that measures and lays out a view at a fixed size. The search bar is an `AutoLoopText`. It wraps a banner whose `getViewPager2()` holds a ViewPager2. That pager's first child is a RecyclerView, and each item view there is a TextView holding one word. Tests can't just use `findViewById` here, because the words only exist as recycled pages once the pager has been laid out. So I'll add a static helper, `loopWord(View bar)`. It lays the bar out, reads the pager's `getCurrentItem()`, and asks the inner RecyclerView for the view holder at that adapter position with `findViewHolderForAdapterPosition`. If there is no holder, the bar shows nothing, and I'll throw an AssertionError with a plain message rather than return null and let the test fail later with a confusing error.

Tapping the returned item view should count as a tap on the bar. That is probably true if the item's click handler opens the search, but I still need to check it. The shop test should pin down three things: the shown word is one of the shop's search words, a tap opens SearchActivity, and the `et_keyword` hint equals that word. The recycle test should check the word matches the "最高回收价 ¥" price pattern and that the hint matches.